ActionButton still uses the old member and helper names: the title flag, attach, the layout field with getLabel, getLabelWidth and getLabelTop, and CodeUtil.measureLayout, placeLayout and setContentHeight. The base class and CodeUtil now use different names, so the button no longer fits them. It needs to match the current API while keeping its behaviour: the label's height follows how many lines the text wraps into, and starting a level resets that height.

Today the constructor stores s as id, registers the task field and clears title. attach measures the label into a LabelLayout at the label width, places that layout at x 0 and the label top, and sets the content height to the measured line count. startLevel sets that height back to 0 and clears active. Other classes have moved to the new vocabulary. SimpleView now sets its header height with CodeUtil.adjustTitleHeight. The paged text box ClipSource documents that layoutRows breaks text into lines. So the button should do the same things through the renamed members: the autoCenter flag, setup overriding the parent's setup, the cursor2 field typed as ClipSource, isCloseable, getCursorX and isReady as the text, width and top sources, and layoutRows, setPosition and adjustTitleHeight.

I am keeping this a straight mapping with no logic change. The order stays measure, then place, then set height, and the 1 argument to the line layout call stays. The constructor doc needs to name autoCenter. I still need to check that CounterTile really declares setup, cursor2 and those getters, and that no caller still uses attach on this class. A test should check three things: the height after setup equals the number of wrapped lines, startLevel brings it to 0 and leaves active false, and autoCenter is false after construction.